The electronics-style product detail screen has three problems. It crashes when opened without a product id, for example from a shared product link that has no id in it. It crashes on "add to cart" when a product's in-inquiry flag is missing. Sharing a product photo also fails to go through when the camera permission is granted but storage access is not. In the no-id case the screen should open empty rather than crash, and a missing inquiry flag should count as "not in inquiry".

Today the screen's setup always calls dashboardPresenter.getSingleProduct with UUID.fromString(productID). When productID is empty, as it is after a link with no product in it, that call throws and the activity dies. I plan to guard the call with Validation.isValidString(productID) so nothing is requested, and the screen keeps the colours and labels already set, with no product data. This matches what the existing comment describes for the failure case. I'm choosing a guard over a try/catch around the parse. The missing-id case is expected, and a malformed non-empty id probably should still surface. In addToCart, !productBean.getInInquiry() unboxes a Boolean and throws when the flag is null. Boolean.TRUE.equals(...) makes null act as false. The same pattern is needed in the other screens and in the interactor, which read this flag too.

The share path checks the camera permission but requests read/write storage. With camera granted and storage denied, downloadAndShare runs without storage access. With the reverse, the request fires even though storage access is already there. I'll check getReadWritePermission to match the request. A test should grant the storage permissions and confirm that sharing on the electronics layout downloads the image. It should also open a product link with no id through the splash screen and confirm the detail screen opens and is not finishing.